The group repository class in app.group is named RaceRepository2. The name says nothing about what it holds, and it is easy to confuse with RaceRepository. It serves group membership, leaderboards, group editing and applications, so it needs a name that reflects EzonGroup. Every caller should use that name, and nothing should behave differently.

RaceRepository2 sits next to RaceRepository in app.group. Several view models build one: SportDataAboutViewModel uses it for leaderboards, and the EzonTeam home, search, edit and act-info view models use it too. Some of those classes hold both a RaceRepository and a RaceRepository2, as in EzonTeamSearchViewModel and EzonTeamHomeViewModel. The "2" hides which one to reach for. The class mostly wraps EzonGroup calls, so I am renaming it EzonGroupRepository. I am not merging it into RaceRepository, which would be a larger and riskier change for the same gain in clarity.

This is a pure rename. The class moves to a file matching the new name, and each import and constructor call switches over. The callers include AgreeRunFindViewModel, which uses the fully qualified name, so a plain import search would miss it. I am leaving field names like raceRepository alone. Afterwards a project-wide search for RaceRepository2, plus a clean compile, should confirm that nothing still refers to the old name. No new test is needed beyond the existing view model tests still passing.